A checkout cart item can have no currency, and the order built from that cart should carry no currency for that item either. Nothing defends this today, so a default could slip in and the order would claim a currency the merchant never gave.

The cart-to-order step goes through ZipOrderAdapter.getInstance(cart).adapt(). What it does today with a ZipOrderItem whose currency is null still needs a look. It may fill in a default, copy one from the cart, or pass null through. The existing tests in ZipCheckoutResultTest cover launching checkout and rejecting a missing clientId, not this per-item field. So any of those behaviours would go unnoticed. If the adapter does fill in a value, I fix it there. Otherwise I only pin down what it already does.

I test the adapter directly rather than running the whole checkout activity flow. Currency is a pure mapping question, and a direct call keeps the test fast and precise. The test builds a ZipShoppingCart holding one item, "Cap", with amount 25.0 and currency null, and a totalAmount of 25.0. It adapts the cart and looks up that item by name with single. Then it asserts that the item's currency is null. Using single also catches an item being dropped or duplicated along the way.